The feedback/ticket screen is out of step with the rest of the app after shared helpers were regrouped. It still points at the old homes of the token-hashing helper, the feedback category labels and its click handler, so it no longer fits the current project layout and probably won't build. The screen should work exactly as before. Saved drafts come back only for the same user and session, the category label stays clamped, and logged-in and logged-out users keep the same buttons and actions. Nothing should change for the user.

Right now TicketFragment hashes the session token with Formatters.sha256Hex, both when it saves its draft in onSaveInstanceState and when it checks the saved state on restore. It reads the category label from RunValidator.FEEDBACK_LABELS and wires every clickable view through TicketClickListener, using an index: 0 for the category picker, 1 for the login prompt, and 2 to 5 for submit, status text, history and load-more. The regrouping elsewhere has moved these pieces. RunDataUtils now owns parseObservedTotals and returns StatsHelper.Summary, and StatsHelper has lost its own parser. So the fragment's references to Formatters, RunValidator and TicketClickListener probably no longer resolve, and I need to point it at where things live now.

The fix is to retarget the references and change nothing else. The hash comes from SubmissionQueue.sha256Hex, the labels from RunDataUtils.FEEDBACK_LABELS, and the listener is FeedbackClickListener with the same (fragment, index) constructor. I also swap the import from app.format.Formatters to app.plan.SubmissionQueue. I could add a small local hashing helper or keep a forwarding alias under the old name, but that would give the app two copies of one rule. The saved-state check only works if save and restore use the same hash function. A single shared helper, used in both places, keeps them in step. I still need to confirm that SubmissionQueue.sha256Hex gives the same hex output as the old helper. If it doesn't, any state saved before an update would simply fail the match and the draft would be dropped. That is harmless, but worth knowing.

The edge cases stay as they are. On restore the draft is used only when the saved "ticket_owner" equals session.userId (a missing one reads as -1) and the stored "ticket_session" equals the hash of the current token. The category index is still clamped with Math.max(0, Math.min(category, 4)) before indexing, so a saved 7 shows label 4 and -1 shows label 0. I should check that RunDataUtils.FEEDBACK_LABELS still has at least five entries. When session is null, submit stays disabled, history is hidden and loadMore is never called.

Beyond this file, I need to check that FeedbackClickListener maps indices 0 to 5 to the same actions TicketClickListener did. It probably calls back into fragment members, so its visibility and field access have to line up. I also need to find any remaining users of the old names elsewhere in the project.

A test should save state with a session, restore it with the same user and token, and expect body, contact and category back. It should then restore with a different userId or a different token and expect empty fields and category 0. The hash should be deterministic for a given token, and the saved state should never contain the raw token. Category values of 7 and -1 should render labels 4 and 0. For a logged-out fragment, only the category picker and the login prompt should get listeners and loadMore should never run.